The Glance widget code in the recent-calls widget imports several library types under local aliases. FixedColorProvider appears as FixedColor, GlanceModifier as ModifierCompanion, and elsewhere ResourceColorProvider, ImageProvider and Composer have aliases too. The aliases hide which Glance or Compose API is being called. ModifierCompanion also wrongly suggests a separate companion object. I want these files to use the real library names, so readers and search tools see the actual API. Behaviour must not change.

In WidgetHeaderContent, `base` is assigned from ModifierCompanion, which is just androidx.glance.GlanceModifier imported under another name. Text colours are built with FixedColor(...), an alias of androidx.glance.unit.FixedColorProvider. Nothing is wrong at runtime, but the aliases make the code harder to read, and so does the mix. The sibling permission and expand content classes already spell out androidx.glance.GlanceModifier.padding in full next to the alias. The fix is to drop the `as` clauses and use the real simple names at each use site. That means `base = GlanceModifier` and the FixedColorProvider(bgTextColor) and FixedColorProvider(bgTextColor2) calls inside GlanceStyles.textStyle.

I could have kept the aliases and only renamed them. But the whole point is that the real names are already clear, and no other import seems to clash with them. One thing still needs a check: no other import in each file may bring in the same simple name. The same cleanup belongs in RecentCallsItemContent, WidgetPermissionContent and WidgetExpandContent. It also belongs in ZalteLorContent, where the UiComposer, ResourceImage and ResourceColor aliases go as well, so the naming stays the same across the widget. Some files still fully qualify androidx.glance.GlanceModifier.padding. That is harmless and can stay. This is a pure rename with no behaviour change, so compiling all the affected files is the main check. Any existing widget rendering tests should pass unchanged.